The two-argument function interface used across the app goes by the cryptic name xj2, so its fields, parameters and casts say nothing about what they hold. It should carry a descriptive name everywhere it appears, so readers can tell what these callbacks are.

BoundFunction implements xj2, and its fields first, second, third and fifth, plus the matching constructor parameters, are typed as xj2. The interface itself extends Kotlin's Function2<Object, Object, Object> and names its invoke q. The name gives no hint of that, and its doc comment mentions shortened names. I want it called Function2Adapter, with the comment just stating that invoke is named q. A pure rename keeps behaviour identical. An alias or a second interface would leave two names for one thing and could split implementers.

Everything has to move together: BoundFunction's fields and constructor, FlowConverters.render's signature, and the implementers such as StateValueResetter, ResumeTask, PurchaseSkuLoader, EmojiInitTask, StepContinuation, RouteNavigation and ComposeBlock, including its override comment. The casts in ThemeComposables, ActionRunner and HomeScreenTask also change, as do the parameters of MainSettingsItem, ty1 and vf's invoke. The check is that the build compiles with no xj2 reference left. A second test should pass one of these objects to a library as a Function2 and confirm invoke still reaches q.